The fields and methods of the game scene have names that say nothing about their role. The slide-to-confirm control works with "overlayA" and "overlayB". The pointer sprite sits in a field called "levelTimer", the mode buttons are "ein" and "zwei", and the method that leaves the game and returns to the menu is called "updateOverlay". Anyone reading the slider's touch handling, or the tests that check it, has to work out what each name means. Please rename these members after what they do. Behaviour and the tests' outcomes must stay exactly the same.

The slide control's touch handler moves the draggable piece with the finger. On a move event it sets the X to the touch X minus 35. It uses the activity's sliderOverTarget flag to notice when overlap with the target starts or stops. Each time that changes, it flips the target's tile index between 0 and 1 and plays toggleSound if that sound exists. On release away from the target, the piece snaps back to X 0. On release over the target while the current scene is "singleLargeScene", it switches to "mainMenuScene" and calls gameScene.updateOverlay(). In manual mode it also resets the game. It then plays confirmSound and puts the slider and target back to their starting state. The logic is fine. The problem is that overlayA, overlayB and updateOverlay don't say what they are. "Overlay" suggests something that only draws on top of the scene. In fact overlayA is the button you drag, overlayB is the spot you drop it on, and updateOverlay is what takes you out of the game.

I'm going to rename the members rather than only add comments or local aliases. GameScene is full of the same kind of opaque names, such as backgroundSprite, ein, zwei, levelTimer, cacheHolder and the tileSprite series. Clearing them all at once gives one consistent set of names: slideButton and slideTarget for the slider, pointerLayer for the LaserCatSprite, autoButton and manualButton, and deviceList. updateOverlay becomes hideGame, because its callers use it to leave the game screen. Changing only this file would leave the other call sites still reading the old names, so it has to be a project-wide rename.

Every reference has to move with it. Besides this handler, BackToMenuButton and BluetoothIoThread also call updateOverlay and touch levelTimer. The GameScene constructor builds and registers these sprites. There are probably further sites, such as the code that lays the slider out and the method itself, that I still need to find, and a compile-driven sweep will catch them. I'll take care to rename the method itself, not just its callers.

Nothing about behaviour should change. That includes the 35 offset, snapping back to 0, which tile index is set when, the null checks on the two sounds, and the fact that both auto and manual branches go to the menu but only manual calls resetGame. I'll leave the duplicated assignment and hideGame call in both branches as they are. Folding them together is a separate cleanup.

The existing GameTest checks can stay as they are apart from the new names. One drags to X 300, releases, and expects the slider back at 0 with the scene still "singleLargeScene". Another drags to 765 and expects target tile 1, then releases and expects "mainMenuScene", the auto button shown and the pointer layer hidden. If those still pass under the new names, together with the pointer-movement and pause tests, the rename has kept behaviour the same.